HelpCommand and ExecutableCommand each keep a thread-safe list of connection listeners that is filled and emptied but never read. No one is ever notified. The dead state misleads readers and holds references for nothing. The listener methods should plainly do nothing, and the reason should be documented.

Right now addListener and removeListener in HelpCommand put ConnectionListener instances into a CopyOnWriteArrayList and take them out again. Nothing in the file walks that list. These commands run through connection.execute and hold the session until they finish. They never give it up partway, so there is no event a listener would need to hear about. The list is just leftover bookkeeping. ExecutableCommand has the same pattern, so I am changing both together to keep them consistent.

I could wire up real notifications instead, but there is nothing to report. Keeping the list "just in case" still holds listener references and suggests behaviour that doesn't exist. So the methods become empty, with a Javadoc explaining why. The List and CopyOnWriteArrayList imports are no longer needed. The methods stay because the ConnectionOperation interface requires them. A test only has to confirm that adding and removing a listener doesn't throw and that execution behaves as before.